The generated hashCode methods in the Mdql tree node classes are full of redundant casts such as (int)0 and (int) on values that are already int. They clutter the code and trigger compiler and IDE warnings. The casts should go, and every hash value must stay exactly as it is now.

In MdqlMemberQueryElem.hashCode the running value starts at (int)0. Each field multiplies it by 29 and then adds the field's hash. The hashes of expression and keepExpression are cast with (int) even though hashCode() already returns int. Those casts do nothing and only add noise and warnings. The sibling classes have the same pattern, including MdqlRelationshipElem, which also casts getType(). I'm dropping the casts and keeping the arithmetic as it is. I'm not rewriting anything to use Objects.hash, because that would change the hash values and the documented results in the comments, such as an all-null element hashing to 0.

The same cleanup has to reach the other generated elements: the relationship, projection and hierarchy query classes, and probably more. getType() in MdqlRelationshipElem probably already returns int, but I'll check its declared type before removing that cast. A test should check that the values don't move. An all-null member query element should still hash to 0. A relationship with type 2 and no name or expression should hash to 1682. Equal elements should still get equal hashes.